Two things go wrong with boxes that scroll (overflow:auto). A float inside one is never drawn in the scrolled content, and clicking on it does not hit it. And a scroll box in a table cell with no width of its own does not report how wide its content wants to be, so the cell is sized wrongly. The content then overflows or wraps into extra lines where one line would fit. Floats in scroll boxes should paint and be hittable in scrolled coordinates. An auto-width scroll box should take the width its content asks for, plus its borders, padding and pane frame.

Right now paintScrollable only calls block.paint, and getBoxAt only asks the inner block. Floats appear to be painted and hit-tested separately through floatPainter, probably the scroll box's inherited one, where the inner block's floats are registered. So a float is neither drawn into the scrollable image nor found by a hit. I'll paint both floatPainter z-index passes after the block in paintScrollable. In getBoxAt I'll ask floatPainter first, at the point shifted by scrollX and scrollY, and fall back to the block only when it returns null. Checking floats first fits the fact that they are painted on top. A null or block result still maps to this.

calcMinMaxWidths only forwards to block.calcMinMaxWidths and never sets the ScrollBox's own minWidth and maxWidth, so a table sizing the cell gets nothing useful from it. I'll derive them myself. If a width is given, meaning css.width is not AUTO and the 0x100000 bit of percentage_flag is clear (that bit probably marks a percentage width), both values are css.width. Otherwise they are the block's minWidth and maxWidth. Either way I add the horizontal borders and padding. The pane's frame on both sides is added only in the auto case. With a given width, the painter already takes 2 * insets.left out of the content width, but with auto width the content must fit inside the frame. To read the insets before painting, the pane must already sit in the canvas. So attach now takes the CSSLayout as a parameter, and a new frameWidth(l) calls it with the layout it is given. The existing paint path passes box.cssLayout. If there is no ObjectBox, the frame counts as zero.

The tests should check two things. A right-floated red div must show up at the right edge of the painted scrollable image, and getBoxAt must return its box. A scroll box in a table cell must have a scrollable width no larger than its width, and its text must stay on one line, matching a neighbour holding a single character.